The title bar setup in ChooseUserActivity (and the other activities that share the base title helper) uses an older set of field names for the title, left and right buttons and the click listener. The right-button click is also matched by an old view id. Every screen should configure its header through the same unified title-bar API. Confirm and done taps on the right side should keep working.

Right now initData in ChooseUserActivity fills tHelper.titleText with a customer or person heading depending on userSource, sets leftText and leftIconResId, sets rightIconResId and rightText, and hooks clickListener to the activity. The shared title helper is moving to one naming scheme across activities: a subTitle for the heading, title and titleIcon for the left side, actionTitle and actionIcon for the right side, and actionClickListener. The clickable right area is now titlebar_ll_right. So this file, like the others, has to be mapped onto those names. Otherwise it would stop compiling, or its confirm tap would silently stop matching.

I'm mapping the fields one to one rather than adding compatibility aliases in the helper. Aliases would keep two vocabularies alive, and the other activities are being converted the same way anyway. The userSource branch, the drawables and the strings stay as they are. Only the receiving fields change. The comment about data staying null while RESULT_OK is still returned describes existing behaviour, and I'm not touching it here. A test should check that the correct heading appears for each userSource, and that tapping titlebar_ll_right still finishes with the result.